The buyers' show list crashes when a post has no media attached. Binding such an item reads the first media entry unconditionally, so an empty or missing media list throws instead of showing the post without a video. Such posts should bind cleanly, with no video setup and no cover image.

Separately, the visible-item count used by the staggered grid comes out one short, because both the first and last visible positions should be included. Playback and visibility logic that depends on this count needs the correct number.

In the bind method I fetch media.get(0) before any check. The state condition already tests CollectionUtils.isNotEmpty(media) for state 7, but that check comes after the get, and states -1 and 0 don't check at all. loadCoverImage then dereferences mediaEntity.imageUrl anyway. So a ForumEntity with an empty media list fails. I'll resolve mediaEntity to null when the list is empty and make the whole builder block depend on mediaEntity being non-null. The existing isNotEmpty check for state 7 then becomes redundant, but keeping it does no harm. For the cover I pass null as the URL rather than skipping the call. Whether loadCoverImage copes with a null URL still needs a look. Skipping the call entirely might leave a stale cover from a recycled holder, which is the wider risk the comment about keeping an earlier setup hints at.

getCountVisible takes the max of lastItems[0..1] minus the min of fristItems[0..1]. Positions are inclusive, so first {0,1} and last {5,6} span 7 items, not 6. I'll add one and correct the doc example. Callers that compensated for the old value should be checked.

Tests should bind an item with empty media (and null, if isNotEmpty handles null) in states -1, 0 and 7 without an exception. getCountVisible({0,1},{5,6}) should return 7, and a single visible row like {2,3},{2,3} should return 2.